In checkForReadFile, the local list that holds elements with ParamStatus.FILE_READ_FAILED is named for elements that could not be reached. That misleads anyone reading the failure path. The name should say that these are elements whose parameter file read failed. Behaviour stays the same.

Right now checkForReadFile asks CommissionUtils.getElementsByStatus for targets with ParamStatus.FILE_READ_FAILED and stores them in a local called unreachableElements. If that list is not empty, it stops progress, picks the Save or Reconfiguration label from myOperationType, passes the list to paramReadingFailed and returns false. The status it filters on is about failed reads, not reachability, so the variable name says something the code doesn't check. A reader could easily confuse this path with an unreachable-element check. The same cleanup is happening alongside in the backup views and the introduction view, where misleading names like myIsVisible and todo are being replaced.

I'm renaming the local to readFailedElements and updating its two uses. It's a local, so nothing outside the method is affected. I'll keep the operationType logic, the size check and the return values exactly as they are. A test that doesn't already exist would only need to confirm the method still returns false and reports the FILE_READ_FAILED elements to paramReadingFailed.